The callback that fills the track-info dialog from live stream metadata still speaks an older contract: its own listener interface, a separate metadata type, a different callback method name and a different name for the status getter. The other stream-info handlers in the package are moving to one shared listener and metadata type. This one should move too, so the loader can call every handler the same way and nobody has to keep two parallel metadata models in sync. What the dialog shows must not change.

Right now LiveMetadataCallback implements StreamInfoListener3 and receives a StreamMetadata in onStreamMetadata. It closes dialog 3 and calls finishTrackInfoRequest before touching any field. When the metadata is null, or is the very object returned by StreamMetadata.empty(), it falls back to the item title alone. Otherwise it adds a non-empty getSongTitle() under the title after a blank line. It then builds a five-line block: online or offline depending on whether getStatus() is nonzero, then current and unique listeners, peak, maximum and bitrate. The sibling handlers already take a StreamInfo through onStreamInfoLoaded, compare against StreamInfo.empty(), and read getStreamStatus().

I'm bringing this class onto the same interface and type instead of wrapping it in an adapter. An adapter would keep the old interface and the old metadata class alive only for this one caller. Switching fully means the method name and signature must match exactly, and @Override will make the compiler catch any mismatch. The empty check stays an identity comparison, so it depends on StreamInfo.empty() returning one shared instance. That is worth confirming. The nonzero-means-online rule stays as it is.

Whatever creates this callback and invokes it must now call onStreamInfoLoaded with a StreamInfo. I also need to check that nothing else still implements StreamInfoListener3 or builds a StreamMetadata before those types can go. Tests should cover four cases: null and the empty instance both give the bare title; status 0 shows offline; an empty song title leaves the title unchanged; and a full metadata object gives the same five lines as before.